Voting for a party behaves unreliably. The vote screen refreshes its status before the vote is actually stored. A party row with no "count" yet crashes the tally. Two devices voting at the same moment can lose a vote. If the total update fails, the device is still recorded as having voted even though nothing was counted. A failed voter lookup is treated as a new voter. The "voted" lookup can also finish after the tally it feeds. On top of that, a failed push subscription is logged as a success, and server messages pile up on every refetch.

Votes should count exactly once per device, and the screen and toasts should show the real outcome.

Right now `VotePartyToParseServer.doInBackground` starts `getFirstInBackground` on the Voter query and returns straight away. The real work happens later in nested callbacks. Those callbacks run after `onPostExecute` has already cleared the reload animation and called `updateVoteStatus`, so the status is computed before the vote exists. They also do blocking `save()` calls and show the toast from callback context rather than from the task. `GetVoterVoteParty` has the same shape. Its `partyID` is assigned in a callback that can land after `onPostExecute` has used `partyID` to count votes.

The fix I want is to use the blocking `getFirst()` and `save()` inside `doInBackground`. That is what an AsyncTask is for, and it makes `onPostExecute` truly follow the stored vote. I'll keep the outcome in a field holding the string resource to toast. In `onPostExecute` I show the toast only if the field is set, and call `getVoterVoteParty` only on success. A device that already voted gets no toast, since the field stays 0.

Error handling needs care because `getFirst()` throws when nothing matches. Only `ParseException.OBJECT_NOT_FOUND` means "new voter". Any other code means the lookup failed, so I show `server_error` and return without writing anything. The old code couldn't tell these apart: a null object from any failure led to registering the voter.

The count itself has two problems. It does a read, adds one and writes back with `put`, which loses votes when devices vote concurrently. It also calls `getNumber("count").toString()`, which throws when the row has no count. `increment("count")` solves both: the server applies the addition, and it works on a missing field. Reading totals in the tally has the same null problem with `Integer.parseInt(getNumber(...).toString())`, and `getInt("count")` gives 0 instead.

If the TotalVotes lookup or save fails after the Voter row is saved, the device would be marked voted with no counted vote. So in that branch I delete the Voter row again and report `server_error`. A failure of the delete itself is still caught by the outer handler and reported as a server error. I can't fully rule out a leftover Voter row in that case, and I'll leave it at that.

Two smaller fixes in the same file. The `subscribeInBackground` callback should check `e` before claiming success. `queryServerMessage` should clear `serverMessage` before filling it, so a refetch replaces the earlier list instead of appending to it. After all this the `GetCallback` import becomes unused and goes away.

For tests, the vote test should start from a TotalVotes row with "count" removed. That proves the increment works from nothing and ends at exactly 1. It should check that `vote_successful` is toasted and that the status no longer reads `not_voted_yet` once the toast appears. Then it should wait for the "voted for" text with 1 vote. A second press from the same device must leave the count at 1 and exactly one Voter row for the device's IMEI.